The preference getters in PrefUtils have unclear numeric suffixes: getFloat2, getString3, getBoolean3, getInt2 and getLong2. Call sites read poorly, and the suffixes suggest variants that don't exist. Rename them to plain getX names and update every caller so the project still compiles.

TraceManager reads the sampling rate through PrefUtils.getFloat2 in two places. One is isEnabled, which treats a stored value greater than 0 as enabled and defaults to 0. The other is init, which passes the value as the probabilistic sampler parameter. The suffixes on these getters carry no meaning. Each getter only forwards to the matching SharedPreferences call with the caller's default. I'm renaming getBoolean3, getString3, getInt2, getLong2 and getFloat2 in PrefUtils to their plain names and keeping the bodies as they are. I'm not adding wrappers under the old names, because that would keep the clutter alive.

The rename is purely mechanical, so behaviour stays the same. isEnabled still defaults to 0 and stays off when nothing is stored. I also need to update the Javadoc on putFloat, UploadRequestBuilder.computeCompressRules, and probably other callers I still have to search for. The compiler will catch any I miss. Existing tests around sampling and rule parsing should pass unchanged once they use the new names.